When the username and password are supplied together on standard input, for example piped from a file or script, the callback handler reads the username correctly but then gets no password, so login fails. Both values should be read in order from the same input, whether typed interactively or piped in.

Right now the name callback wraps System.in in a fresh BufferedReader and calls readLine, and the password path does the same with a new BufferedReader around parInputStream. A BufferedReader fills its buffer with as much as the underlying stream has ready. With piped input, the first reader probably pulls in both the username and password lines, keeps the second one in its buffer, and is then discarded. The second reader sees end of stream, readLine returns null, and the password comes back as an empty char array. Interactive typing hides this because only one line is available at a time.

I'll keep one BufferedReader in a field, myInputReader, and create it lazily through a small getInputReader helper that both reads use. That keeps the buffered data across calls. One edge case: once the reader exists, it stays bound to the first stream it was built on and ignores a different parInputStream passed later. In practice both paths probably use System.in, but the callers of the password read still need a look. A test should push "user\npass\n" into a single stream and check that both the name and password come through.